The view binding classes, starting with RecentItemsBinding, look up their child views through a project-local ViewFinder helper. I want them to use the standard AndroidX view binding lookup instead, so the bindings follow library conventions and no longer depend on that custom helper.

In RecentItemsBinding's bind path, each required child (iconImage, listView, emptyText) is fetched with ViewFinder.findView(rootView, id). The result is null-checked, and on a miss the code breaks out of the missingId block with id holding the absent resource. The other binding classes do the same, some through a views.ViewFinder and some through util.ViewFinder. In DashboardBinding2 the call is findRequiredView. These are probably not identical helpers, so I should check whether any of them throws rather than returning null. If so, the null checks there were dead code. ViewBindings.findChildViewById returns null on a miss, and the existing break-to-missingId flow already relies on that.

I am swapping the import and each lookup call one for one. The lookup order, the ids and the null handling all stay as they are, so the same missing id is still reported. The same substitution is needed in the other binding classes. I also need to check that the viewbinding dependency is on the classpath. A test should bind a root that lacks one child and assert the error names the first missing id.